Video playback in the home feed gets stuck playing the wrong video. After a few swipes, earlier videos keep playing in the background alongside the one on screen. Opening the following feed leaves the home video playing underneath it. Closing that page does not restart the home video. Resuming the activity while the following page is open restarts the home video behind it. When the activity is destroyed, players may keep running. Only the video the user is actually looking at should ever play, across swipes, page switches and lifecycle changes.

Right now MainActivity only remembers `selectedPosition`, and it resolves the playing page through `holderAt`, which asks the RecyclerView for the view holder at that adapter position. When the user swipes, I call `onPageUnselected` on `holderAt(selectedPosition)`. If the old page has already scrolled far enough that the RecyclerView no longer returns a holder for that position, I get null. That page is never paused, so its player keeps going. `getSelectedHolder` has the same weakness, so `onResume` and anything else that asks for the current page can miss it too.

The fix I'm going with is to keep a direct reference, `selectedHolder`, assigned at the point where the page is selected. I'll use that reference for unselecting and for `getSelectedHolder`. Re-querying by position can't work, because the lookup is exactly the part that fails. The stored reference always points at whatever was last told to play. `DetailActivity` has the same selection loop, so it gets the same treatment. It also needs `onPause`/`onResume` forwarding and an `onDestroy` that sets the adapter to null. Dropping the adapter should recycle the holders and stop their players; that depends on the holders' recycle path, which I still need to check. MainActivity's `onDestroy` does the same thing.

For the following feed, `openFollowFeed` pauses the current home page before adding the fragment. Closing currently just removes the fragment from inside it, so nothing tells the home feed to play again. I'll route the close button through a `closeFollowFeed(page)` on MainActivity that removes the fragment and then resumes the selected holder. `onResume` must skip resuming when a `FeedFollowFragment` is found by tag; otherwise returning from the background would start the home video under the overlay. The fragment also needs its own selection tracking so its pages play and stop properly. When the feed refreshes, it has to reset its selection because the old adapter is replaced.

Tests should pin down a few things. After several swipes, only the last selected page is playing and all earlier ones are stopped. Closing the follow page through the "back to home" tip removes the fragment and leaves the home holder playing. The existing tip test has to wait for a selected holder before it opens the follow page.